The binding classes for the bind-car screen are named ActivityBindCarBinding and BindCarBinding. These names don't follow the data-binding convention for the activity_bindcar layout, which the rest of the app's bindings mostly use. Rename them to the conventional names so the screen, the mapper and the listeners agree on one consistent naming.

The layout is activity_bindcar, so the convention gives ActivityBindcarBinding for the abstract binding and ActivityBindcarBindingImpl for the concrete one. Today the abstract class is ActivityBindCarBinding, with a capital C that the layout name doesn't have. The concrete subclass is BindCarBinding, which looks like neither. Other entries in AppDataBinderMapper, such as ActivityBindPhoneBindingImpl, already follow the pattern, so I'm renaming these two rather than inventing a new scheme. BindCarActivity only refers to the abstract type, in its import and in the BaseActivity generic parameter, so I swap both to ActivityBindcarBinding.

Several other references also have to move together. These are both class declarations and their constructors, the mapper's import, and the mapper's LAYOUT_ACTIVITYBINDCAR case, which constructs the impl. The field type, constructor parameter and doc comments in VinTextChangeListener and CarNumTextChangeListener change too. The layout tag check "layout/activity_bindcar_0" stays the same. A test should inflate activity_bindcar through the mapper and check it yields an ActivityBindcarBinding that BindCarActivity accepts.